The study order chosen in the study web settings dialog is not remembered. Tapping an order option highlights it for the current session, but the next time the dialog opens it falls back to the stored value or the default "10016". The choice should persist per dtype, so each study type reopens with the order the user last picked.

Right now onCreate reads "study_order_setting_$dtype" once, through PreferenceDelegate with "10016" as the default, and copies it into orderSetting. The click handler only changes orderSetting from the tapped ContentItem's value and then refreshes the rows. Nothing ever writes the selection back, so a fresh dialog shows the old stored value again. The fix is to write the chosen value to the same dtype-scoped key at the moment the user taps it.

I'll declare a local delegated var savedOrder with PreferenceDelegate4 on that key and assign orderSetting to it. I'm switching the read in onCreate to PreferenceDelegate4 as well, so the read and the write go through the same helper. That probably means the same storage file and encoding, though I should check how PreferenceDelegate4 differs from PreferenceDelegate. A test should open the dialog, pick an option, reopen it with the same dtype and see that option restored, then confirm a different dtype still starts at "10016".